In the game-complete window, the code that saves per-world level scores is hard to follow because of its variable names. The string that collects the rebuilt list of "points,stars" records is called `isPoints`, which reads like a boolean flag. The array that holds one record split on ',' is called `logicPoints`, which says nothing about what it contains. Please rename both so the save logic can be read at a glance. Behaviour must not change.

Right now the method builds a string called `isPoints` and stores it under "points" + world in the levels preferences. There are three paths. If a record already exists at `posInWorld` and `levelPoints` beats its stored points, every record in `pointsRecords` is joined back with a trailing ';'. If the record exists but the score is not higher, the existing `points` string is kept as is. If there is no record, a new "levelPoints,stars;" entry is appended to `points`. The name `isPoints` suggests a yes/no test, but the variable is really the new value of the points list, so I'll call it `newPoints`. `logicPoints` is the result of splitting one record on ','. The nearby comment already explains that each record is "points,stars", so `scoreAndStars` fits it.

This is only a rename inside one method. I'll change the declaration, all three assignment sites and the final `putString` call together so that no reference is missed. I'm not changing any logic: the bounds check on `pointsRecords.length`, the `>` comparison, the star thresholds and the ';' format all stay exactly as they are. No other file needs a change, because both names are local variables. For testing, the existing behaviour is the thing to pin down. A higher score should rewrite the record, an equal or lower score should leave the stored string unchanged, and a missing record should append a new entry. The stored string should match what the code produced before the rename.